On the balance withdrawal screen, if the server answers the save-token request with a type other than the ones the app handles, the loading dialog stays up and the user gets no feedback. The over-limit warning also contains a typo ("大能于" instead of "大于"). Both should be fixed so the withdrawal flow never hangs silently and its messages read correctly.

The handler in YuETiXianActivity branches on the `type` value from the response. One branch calls `xutils1(save_token)` and the "4" branch calls `Futil.getSave(mHandler)`. For any other type the code does nothing, so `mMyDialog` is never dismissed and the user is stuck behind the progress dialog without knowing why. I want to add a final else branch that dismisses `mMyDialog` and shows the server's `return_data` through `ToastUtil.show`. The server's own message is probably more useful than a generic error. `optString` returns an empty string rather than throwing if the field is missing, so the toast call will not crash.

Separately, the warning shown when the requested amount exceeds `mZheTi` has a stray "能" in "大能于". Removing it leaves the meaning unchanged and only fixes the text. A test should feed an unexpected type and check that the dialog closes and the toast appears. It should also check that the exact warning string reads correctly.